ActivityCollector keeps strong references to every Activity registered with it, so activities that have been destroyed stay in memory for the life of the process. It should stop keeping them alive while still being able to finish all live activities on request.

Right now ActivityCollector holds a static list of Activity objects. addActivity appends to it, and finishAllActivity walks the list, calls finish on anything not already finishing, then clears it. Nothing removes an activity when it is destroyed, so the static list pins every activity, and its view hierarchy, until finishAllActivity runs. One fix is a removeActivity method called from onDestroy, but that depends on every caller remembering to call it. Storing WeakReference<Activity> instead lets the garbage collector reclaim destroyed activities whatever the callers do.

Once references can be cleared, finishAllActivity must skip null referents before checking isFinishing. The list would still collect dead wrappers, so addActivity first prunes cleared references with an iterator and then adds the new one. A test should confirm that live, non-finishing activities are finished, that cleared references cause no crash, and that the list ends up empty.